In the money detail list, when loading the next page fails (for example because the network is down), the list still counts that page as loaded. The next pull-up then asks for the page after the one that failed, so those entries never appear and the list has a silent gap. A failed load-more should leave the position unchanged, so that pulling up again asks for the same page and the full list still fills in.

In `MoneyDetailActivity`, `pageNum` probably moves forward when a load-more starts, and the request is made for that page. `onFailure` only calls `finishRefreshing` and `finishLoadmore` on `refreshLayout`, so `pageNum` stays ahead. The success callback decides between replacing and appending by checking `pageNum == 1` rather than the page the answer belongs to. If another request has moved `pageNum` in the meantime, a reply can take the wrong branch.

I will use the page value the request was made with, `page`, in both callbacks. On success, `page == 1` decides replace versus append. On failure, I step `pageNum` back by one, but only when `page == pageNum`. That guard keeps a late failure from rolling back a counter that a newer refresh or load-more has already moved. The existing comment already says page 1 replaces the list and later pages append, so keying on the request's own page fits it. I still need to check how and where `page` is captured in the loader.

The test should pin down the whole sequence. First it points `Api.BASE_URL` at an unreachable local port and triggers a load-more with the existing touch gesture. It then waits until `money.pageNum` is back at 1. Next it restores the base URL and loads more again, expecting the adapter to reach 12 rows. Because the gesture now runs twice, I'll move it into a small helper, and declare the saved `base` earlier so the detail part of the test can reuse it.